The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard Pair. Every tuple, from key lookup to match results to sound loading, should use the standard Pair so values flow across code boundaries without conversion and one pair type remains to maintain.

KeyLayout declares keyLookup and its getter as ValuePair, and its static initializer builds a list of name-to-key ValuePairs that it hands to LookupTables.fromPairs to fill keysByName. The same custom type runs through the rest of the project: pairOf, resolveMatch, matchAt results, TextNodes.lastSpan, loadSound, the tokenizer, and the KeyTables mappings. Since callers already read these values through component1, component2 and getSecond, kotlin.Pair fits directly. I prefer replacing the type throughout over adding conversions at the boundaries, which would keep two nearly identical classes around.

In this file I import kotlin.Pair, retype keyLookup and getKeyLookup, and construct Pair in the loop. That loop's note about keys sharing a name colliding in the map still holds. LookupTables.fromPairs and whatever builds keyLookup still need a look so they accept Pair, and ValuePair can probably be removed once nothing refers to it. A test should confirm that keysByName resolves every key name to the right key and that getKeyLookup returns a Pair.